The main screen's activity setup has accumulated dead code. It assigns the drawer layout twice in a row, and the drawer open and close callbacks look up an input method manager that is never used. Two text views are created and never used. The extra read from the launch intent goes through a throwaway local variable. The setup should keep its exact behaviour, with the clutter gone so it is easier to read and maintain.

Right now the setup calls findViewById for R.id.drawer_layout twice and assigns drawerLayout both times, which is harmless but redundant. The ActionBarDrawerToggle overrides onDrawerClosed and onDrawerOpened. Each one calls super and then fetches an InputMethodManager into a local that nothing reads, so the keyboard is never actually shown or hidden. Those lookups can go along with the InputMethodManager import. I keep the overrides themselves, now with only the super calls, because that is the smallest change. Hiding the keyboard on drawer open would be a real behaviour change and belongs in a separate decision. extraView2 and extraView3 are constructed but never referenced, so they can go.

The "EcpF" extra is stored in a local, quatro, only to be passed straight to extraView.setText. Inlining it changes nothing. The existing comment still applies: if the extra is missing, setText receives null. I leave that handling alone and keep the comment so the behaviour stays documented. Context is probably still imported for other uses, so I don't touch that import without checking it first. This is a behaviour-preserving cleanup. A test should confirm that the drawer still opens and closes through the toggle, and that extraView shows the "EcpF" value when present and shows no text when it is absent.